The error-dialog event executor no longer builds against the current popup and error-event APIs. The generic error event now exposes its text as a description and its code as an errorCode. The popup dialog factory expects an errorCode argument, and showing a dialog while allowing state loss is now an extension on the dialog. The executor should use these shapes so that error popups still show, with the same fallback texts as before.

Today the executor reads event.title, event.message and event.extra. It builds the dialog through ErrorDialogFragment.Companion.newInstance with an extra argument and hands the result to DialogShower.showAllowingStateLoss along with the fragment manager. In the related code, the event type and the dialog are now reached as ShowGenericErrorEvent and PopupDialogFragment. The login handler and browser helper are moving to description, errorCode and the showAllowingStateLoss extension, so this executor is left on names that are probably gone. I'll import PopupDialogFragment as ErrorDialogFragment and PopupDialogFragmentListenerBundle as PopupDialogBundle2 under the aliases this file already uses, so the body barely moves. I'll also pull in the event under an alias, plus the utils extension. Then I read description and errorCode and call showAllowingStateLoss on the new instance.

The title and message keep falling back to key_sorry and key_message_sent_error when null. That fallback is the behaviour worth keeping intact. The button listener bundle inside the call stays as it is. I still need to check whether the event exposes title under that name, and whether the executor's captured type in isEventCaptured matches the aliased event. A test should send an event with a null description and check that the fallback message appears. It should send one with an errorCode and check that the dialog receives it. It should also check that the dialog is still shown after the host has saved its state.